The date/time helper no longer builds. `DayEntry` and `TimeRangeReminder` now live in other packages, and the reminder's members are named differently. The date picker constraint also calls into Material through unclear names instead of its public API. The helper should compile against the current classes and keep its behaviour. Date selection must still be limited to today and earlier. A reminder window that crosses midnight must still end on the next day.

Right now the helper imports `days.DayEntry` and `reminder.TimeRangeReminder`, but those are now `app.calendar.DayEntry` and `app.water.data.TimeRangeReminder`. `createDateConstraints` builds `CalendarConstraints` with `.c(k_2.c())`, names that are unclear and stop me reading it. From the intent, and from what the date pickers need, it should be `setValidator(DateValidatorPointBackward.now())`, which allows only dates up to now. Using the public Material names makes it readable and avoids relying on internal names.

`toCalendarRange` reads `startHour`, `startMinute`, `endHour`, `endMinute` and `isSameDay`, and `startMinute`, `endMinute` and `isSameDay` do not exist on the moved class. Its members appear to be `start`, `startHour`, `end`, `endHour` and `isEndAfterStart()`. The naming is confusing: `start` goes into HOUR_OF_DAY and `startHour` goes into MINUTE. I still need to check in the class which property holds the hour and which holds the minute, so the calendars aren't built with the two swapped.

The next-day rollover should carry over by negation: add a day when the end is not after the start. I need to confirm how `isEndAfterStart()` treats an end equal to the start, because that decides whether an empty range rolls over.

Other places that use the old packages probably need the same import updates. A test should check a same-day range, an overnight range such as 22:00 to 06:00 ending the next day, the equal-times case, and that the hour and minute land in the right Calendar fields.